The device-ID helper in DeviceUtil keeps its short build-fingerprint string in a local named m_szDevIDShort. That is Hungarian-style naming, and it stands out against ordinary Kotlin camelCase. Please rename it to a conventional local name so the code reads consistently and passes style checks. The generated IDs must stay exactly the same for existing installs.

The fallback path in DeviceUtil builds a string that starts with "35", followed by the length mod 10 of several Build fields (BOARD, BRAND, CPU_ABI, DEVICE, MANUFACTURER, MODEL, PRODUCT). It then turns that string's hashCode, together with the serial's hashCode, into a UUID. The variable holding the string is called m_szDevIDShort. The m_ prefix suggests a member field and sz suggests a C string, yet this is a plain local val. The name misleads and breaks Kotlin conventions. I'll rename it to devIdShort.

This is purely a rename. The string contents and the hashCode inputs stay the same, so both the UUID built in the try block and the one built after the catch keep their values. The name is used in three places: its declaration and the two UUID constructions. All three have to change together or the code won't compile. Because it is a local, nothing outside the function can refer to it. A test could pin down that the returned UUID for fixed Build values and a fixed serial is unchanged.